The scanning-results test sits inside ScanFlowTest alongside the capture and retake flow tests. It is entangled with them. It waits a fixed second before feeding recognizer results. It then relies on the flow's capture helper, which clicks capture and waits for RETAKE, so it depends on whatever the shared camera shadows deliver.

I want recognizer-result behaviour covered on its own. It should only check that results played through the recognizer callbacks update the suggestion tooltip and the found/not-found chips. The flow suite should then stop carrying the recognizer imports it no longer needs.

Today scanningResultsUpdateSuggestionTooltipAndChips launches scanning with merchant and total characteristics and maxFramesMultiplePhotosHint(1), then checks that the initial tooltip shows. After an idleFor(1000) it pushes a RecognizerResult with a total, a merchant and an EdgeDetectionState. It expects "Move closer" and both characteristics found. It then captures through the suite's capture() helper and pushes a second result without a total, expecting Merchant and Total labels with "Found" and "Not found". The test mixes two concerns: the real capture path, which FiringSessionShadow and JpegSurfaceImageShadow probably feed, and the mapping of recognizer results onto the UI. The fixed idle is a timing guess rather than a condition.

I move the test out of ScanFlowTest into a class of its own that assumes the camera binds but sends no frames, so every result comes from the test. In place of capture() it clicks CAPTURE and then calls model.takePictureListener.onCaptured with a small generated bitmap before waiting for RETAKE. That makes the captured frame deterministic and independent of the shadows. The idleFor(1000) goes away, because waitForText already blocks on the visible outcome.

Once the test leaves ScanFlowTest, that file no longer uses EdgeDetectionState, FrameResults, MerchantRecognizerResult, RecognizerResult, FloatType or idleFor, so those imports go. Its capture() helper stays for the remaining flow tests. The moved test still has to pin down three things: the multiple-photos hint at a bound of 1 surfaces "Move closer", both items report isFound on the first result, and after capture a result without a total flips Total to "Not found" while Merchant stays "Found". The mapper-level rules, such as blurry frames and photo-count bounds, are better checked directly against RecognizerUiMapper than through the screen.